The widget views draw everything relative to a rectangle field inherited from `WidgetView` called `viewRect`. Our comments and explanations already call that rectangle "the bounds" (for example, "400x300 bounds give unitWidth 10"), so the code and its documentation use two names for the same thing. This makes the drawing math in `SearchLabelView` and its sibling widgets harder to read. I'd like the field to be called `bounds` in the base class and in every widget that reads it. Nothing a user sees should change; every widget must draw exactly as it does now.

`SearchLabelView` derives all its geometry from the inherited `viewRect`. `unitWidth` is its width over 40 and `unitHeight` its height over 30. The rounded search bar starts four width units left of `centerX()` and is inset five height units top and bottom. The circle and the icon are centred seven width units from `left` on `centerY()`. The text path runs from three units left of centre to one unit short of `right`. The comments already describe this rectangle as the view's bounds. The field name is the only place the word `viewRect` survives, so renaming the field in `WidgetView` makes the code match how we talk about it.

I could leave the base field alone and add a `bounds` accessor, or give each subclass a local alias. That would leave two names for one rectangle, which is the confusion I'm trying to remove. A straight rename is simpler and touches no logic. Every reference to `viewRect` in this file becomes `bounds`. That covers the unit calculations in the constructor, the round-rect and circle coordinates, the text path endpoints, `iconCenterX`, and the icon's `setBounds` call, including the two `this.`-qualified uses. Every expression keeps its operands and operators, so the pixel output stays identical.

The rename has to be applied everywhere the field is read, or the build breaks. That includes `SearchBarView`, `ProgressRingView`, `SearchHereView` and `SearchIconView`, and probably other widget subclasses and the base class's own uses such as in `drawRemoveButton`. I still need to search the whole project for leftover `viewRect` references, including any Kotlin callers. One subtle spot is `SearchHereView` and `SearchIconView`. They read the rectangle in field initializers, which run after the `WidgetView` constructor. That works today only because the base constructor fills the rectangle before returning. The rename doesn't alter that ordering, but I should confirm the base class still assigns `bounds` at the same point. I also need to check that the new name doesn't clash with anything inherited from `View` or a local variable in a subclass. `SearchLabelView` has no local named `bounds` in these methods, but the other subclasses are worth a glance.

There is no new behaviour to test. The check is that everything compiles with no remaining `viewRect` references, and that rendering is unchanged. A useful test would take a 400x300 `SearchLabelView` and confirm the values the comments promise: `unitWidth` and `unitHeight` are 10, the bar is 200 px tall with corner radius 40, the circle radius is 60, and the icon half-side is 50. It should then compare the output against the pre-rename drawing, and do the same for a sibling widget or two.